The toast utility class is named ToastUtils2. The "2" suffix tells readers nothing, and it hints that a second competing toast utility exists. Give the class a descriptive name and update every caller, including the group video call screen's camera toggle, so that the whole project builds and behaves exactly as before.

The group video call screen's camera button closes or opens the camera through CallManager.mCallEngine, updates the enabled state, and shows call_tips_camera_off or call_tips_camera_on through ToastUtils2.show. The class itself is a final holder of static methods. It has a private constructor and a main-looper Handler, and it shows text or a string resource from any thread. Only the suffixed name is wrong, so I rename the class to ToastHelper in place. I keep every method name (show, showRes, showText, showShort, showTip, showToastRes), even though that overlap is tempting to tidy. Merging them would change signatures at many call sites and make this a behavioural change rather than a rename.

Every importer has to switch over in the same change. That includes the single video call screen, the call ability classes, the web view, login, blacklist, group and contact screens, and probably more modules I still need to search for. Any leftover reference will fail to compile. No typealias is needed. A build of all modules is the real check, and a test only needs to show that the camera toggle still shows the same two strings.